On the heating plant screen, pulling to refresh stops the spinner, but the list of lines does not change. It keeps showing the lines it had before, even when the gateway's lines have been rewritten. The list should show the freshly reloaded lines.

In the REFRESH case of the handler, the fragment reloads list_dev_apart from AppContext.getDBManager().getWaterParams(gateway_uuid, device_uuid), calls adapter.notifyDataSetChanged() and stops sr_water_heating. The reload assigns a new list object to the fragment's field, but the adapter still holds the list it was built with. So notifyDataSetChanged redraws the old data. To fix this, I point adapter.list_dev_apart at the reloaded list before notifying. I could instead copy the new rows into the adapter's existing list with clear and addAll. That would break if the adapter's list and the fragment's field ever held the same object, since clearing it would empty the rows before they were added back. Handing over the reference is simpler.

While I'm here, the findViewById call inside the showAtLocation click handler needs an explicit <View> type argument so the generic call compiles cleanly. Its behaviour doesn't change.

A test should rewrite the water params in the database, trigger a refresh, and assert that the rows shown, including their count, match the new lines, not the old ones.